StoryAvatarTextBuilder still depends on InjectionContext and ActorHelper.getActor. The rest of the feed code is moving to ScopeSnapshot for its injector field and to AudienceValidator.getActor for resolving a story's actor. This class needs to follow so it builds against the updated dependencies and resolves actors the same way every other feed component does.

Today the builder keeps its injector in a public $ul_mInjector field typed as InjectionContext, which the private constructor builds as new InjectionContext(20, injector). Lookups such as InjectorLookup.getInstance(15, 41425, $ul_mInjector) read from that field. In the creator-category branch, which runs only when the MobileConfig boolean is on, it gets the actor through ActorHelper.getActor on the GraphQLStory in feedProps.mProps. Other components are switching to AudienceValidator.getActor, and one of them moves off ActorHelper.getPrimaryActor, so the whole feed ends up on a single actor helper. I will swap the field type and its constructor call together, keeping the same slot count of 20 and the same injector argument, and move the actor call over.

I still need to check that ScopeSnapshot can be passed wherever InjectorLookup.getInstance accepts $ul_mInjector. I also need to confirm that AudienceValidator.getActor returns null in the same cases, because the code after the call depends on actor != null before it reads getUsername and the category string. A test should cover a story with no actor and one with a username and a matching category, and check that the text result stays the same.